The startup wizard and the preferences dialog both edit the recording temp directory, the network connection and link speeds, and the locale, but each talks to its panels through its own set of calls. This makes the two screens drift apart: a fix or check added on one side, such as directory validation, is easy to miss on the other. I want each of these settings handled the same way in both places, with the same load, validate and save behaviour, so a value entered in either screen is checked, stored and shown back identically.

Today PreferencesPanel drives three sub-panels through one contract. handleEvent stores the PreferencesDialog as changeListener and hands it to each sub-panel via setListener. The apply path first asks tempDirPanel.isDirectoryValid and, if that fails, sets errorMessage to temporaryRecDirMessage and returns false before anything is written. It then calls apply on all three sub-panels even when dirty is false, because the flag does not track their edits. The reset path calls reload on each sub-panel after the panel's own fields and only then runs addListeners. The per-preference setters for instantRecTempDirPref, networkConnectionPref, networkDownlinkPref, networkUplinkPref and localePref each write the value with setAndSave or setUserValue and then reload the matching sub-panel. Meanwhile StartupWizard drives its recording-directory step with validateTempDirectory and commitPath, and its other steps use saveSettings, applySelection and applyConfig.

The mismatch is that these are really the same panels, probably, with two vocabularies. I am moving the preferences side onto the names the wizard-step panels use: loadSettings and saveSettings for the directory and network panels, isComplete for the directory check, applySelection and refresh for the locale panel, and setFrame or setOwner for handing over the owning dialog. The wizard's recording step also moves to loadSettings and saveSettings. I could instead keep apply and reload as thin aliases on the panels, but then every panel carries two names for one action and the drift I am trying to remove comes straight back.

The ordering must not change. The directory check still has to come before any save so an invalid directory leaves every preference untouched, the sub-panels still save regardless of dirty, and loading still happens before addListeners so reloading does not fire change events back into the panel. I need to confirm that isComplete rejects exactly what isDirectoryValid rejected, and that loadSettings on the recording panel still performs whatever validation validateTempDirectory did at wizard start, since the wizard no longer calls the latter separately. setFrame and setOwner receive a PreferencesDialog, so I should check that they accept it and still let the panel mark the dialog as changed. Any other callers of the old method names need the same update.

Tests should pin down that apply with a bad temp directory returns false, sets temporaryRecDirMessage and saves none of the network or locale values; that apply with dirty false still saves all three sub-panels; that each preference setter leaves its sub-panel showing the new value; and that finishing the wizard persists the chosen recording directory.